The composable content classes, such as the price axis, trade row, trade trainer and screen content, call the composer through one- and two-letter methods like h, Q, n, a0, m, k0, K, W and l. Reading or reviewing this code means remembering what each letter does, and the explanatory comments repeat the cryptic names. Those calls should use descriptive names that say what each operation does, such as checking whether a value changed, skipping to the group end, or creating versus reusing a node. The comments should match. Rendering behaviour must stay exactly the same.

In PriceAxisContent the lambda takes the BoxWithConstraints scope and calls composer.h(scope) to fill the scope bits of dirty. It calls Q when composer.N says the body can be skipped. Otherwise it builds a column-like node: n for the composition local map, then a0, then m(nodeFactory) or k0 depending on composer.O, then K to compare the stored composite key. It opens replace groups with W and reads the text style through l(W2_2.b). Every one of these is an opaque letter, so the comments have to carry the meaning, and even they say "composer.h(scope)". The same pattern repeats almost word for word in TradeRowContent, TradeTrainerContent and ScreenContent.

The fix is to give these operations names that describe them: changed, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, startReplaceGroup and consume. Each call site gets the matching name. I am keeping this a pure rename rather than wrapping the composer in a helper or adding extension functions. A wrapper would add a layer that every content class has to go through, and it would leave the cryptic methods in place next to the readable ones. Renaming at the source means there is one name per operation.

I have to be careful with overloads. In TradeRowContent, index goes through f while scope goes through h, and both become changed. That only works if the composer class keeps them as separate overloads, an int one and an Object one. Otherwise index would be boxed and compared through the object path, which still needs a look when I touch the composer type. I am also leaving N, q, O and P as they are in this pass. Their roles are less obvious from the call sites, and guessing a name for them would be worse than leaving the letter. Comments that mention the renamed methods need updating in the same sweep, for example the a0 and K references in TradeTrainerContent and the Q() reference in ScreenContent. Otherwise the comments point at methods that no longer exist.

Beyond these four classes, the composer type itself (R.o_2) has to expose the new names. Every other caller of those letters across the project must move too, so I will search for remaining uses of each old name before calling it done. Nothing about the dirty-bit logic changes: the masks 6, 19 and 18, the group keys such as -307303407, -1074443322 and 1025364714, and the order in which the measure policy, locals, composite key and modifier are written all stay the same.

Since this should be behaviour-neutral, the test I care about is a compose rendering check on the price axis. Given max 30 and min 10, it should show five labels, 30, 25, 20, 15 and 10, with spacers after the first four and none after the last. Skipping on unchanged input should still work. A similar check on a trade row with a valid index would confirm that the int overload of changed is picked. Beyond that, a clean build across all content classes is the main guard.